The dismiss observer of the content share alert dialog refers to the state type it receives by the unclear name `component32`. Nothing about that name says it is the dialog's event type, so the code is hard to read and maintain. The type should carry a descriptive name that says it is the content share alert event. Behaviour should not change.

The observer in `ContentShareAlertDialogFragment$observeDismiss` casts `this.result` to `component32`. It acts only when the value is an instance of the nested `component32.read`, the confirm state, and in that case it reaches `owner.callback` and dismisses the dialog. `invoke` also casts its first argument to `component32` before calling `create`. The name tells a reader nothing. I am renaming the type to `ContentShareAlertEvent`, which says what it is: the event the share alert dialog reacts to. I am keeping the nested `read` member as it is, because renaming it would spread the change further than this task needs.

Because this is a type rename, the class declaration itself and every other place that refers to it also have to change. That probably includes the view model or flow that emits these states and anything that checks for `read`. I still need to search the project for those. The confirm-only branch, the handling of a null callback and the fresh-instance-per-emission behaviour all stay as they are. The check is that the project compiles and that the existing dialog tests still show dismissal on the confirm state and no action on any other state.